The app has no map screens. Users cannot see the parking zones' outlines, how full each block is, or where parking credit is sold. The client needs to fetch zone outlines, block occupancy, occupancy colour ranges and points of sale from the SEM server so these map screens can be built.

WebServiceClient already wraps each server operation in a one-line method. Each method passes the operation name and its named arguments to post with the user's urlSem, for example buscarSensoresPorCoordenadas. The map screens need four more server operations: getPoligonos, getPorcentajesBalde, getBaldes and getPuntosDeVenta. None of them takes anything beyond the usuario. I'm adding one method for each in the same style, rather than a single generic "fetch by name" method. That keeps the call sites typed and matches how the tasks call the client. The replies come back in Extra, so Extra gains segmentos, baldes, porcentajesBalde and comercios.

Beyond this file, the work includes the four FunctionTask wrappers, the new model classes and the activities. Two of the task class names start with a lowercase letter, getBaldesTask and getPorcentajesBaldeTask. That is unusual, and it is unclear why they are named that way. Tests should use a stub SEM server. They should check that the zones map draws one polygon per segment, closed and in the segment's colours, and that the menu opens each screen.